The driver's current-order screens need to ask yes/no questions, for example whether to confirm or drop a route stop. They also need to show HTML text in a dialog. The alert helper has no two-button question and no plain way to show HTML, so each screen would have to build its own dialog.

Right now AlertUtils offers showDialog, which takes a context, title, message and an optional Runnable. There is also logException. I'm adding a confirm helper that takes the two button labels and two actions. Callers can pass null for the answer they don't care about, for instance a "no" that only closes the dialog. So each click listener checks its Runnable for null before running it. I'm using lambdas for the listeners rather than anonymous DialogInterface.OnClickListener classes, because both `dialog` and `which` are ignored and the body is one guarded call. Button labels are parameters because the wording differs per question and is in Russian in the callers.

showHtml just delegates to showDialog with no callback, so HTML messages get one name for callers. Whether showDialog really renders HTML still needs a look. Tests for the order screens should open the latest AlertDialog, click the positive or negative button, and check that only the matching action runs. A null action should do nothing and throw nothing.